In ProfileTest, two tests repeat the same five setup steps: open my profile, switch the pager to its second tab, wait for things to settle, find the liked-videos list, and wait until it holds my three likes. Any change to that sequence has to be made in both places, and they can drift apart. The setup should live in one place that both tests reuse, with no change to what either test checks.

Right now theSecondTabListsTheVideosILiked and aLikedVideosPageThatFailsIsAskedForAgainOnTheNextScroll both run the same steps. They call openProfile, set the ViewPager with id pager to item 1, call Steps.idle, pull the RecyclerView out of the LikedVideosFragment's view, and then Steps.waitUntil the adapter count equals 3. The first test is nothing more than those steps. The second one needs the RecyclerView afterwards so it can log Maya out and scroll.

I'll move the sequence into a private helper that returns the RecyclerView. The second test then uses the return value, and the first test just calls the helper. A @Before method isn't a good fit, because other tests in the class probably open the profile in different ways. Holding the list in a field is also worse than returning it, since the returned value keeps the lambda's capture local. The helper has to declare throws Exception, as the tests already do. Both tests should behave exactly as before, including the three-item wait and its "my three likes" message. No new test is needed, because running the existing two is enough to confirm nothing changed.